The base activity, dialog and fragment classes now expose their binding as `dataBinding`, so the game search screen no longer builds against them. It should be brought in line with the rest of the project so the app compiles and the search toolbar works as before.

GameSearchActivity extends BaseActivity and builds its search toolbar binding lazily. It does this by calling SearchToolbarBinding.bind on `binding.searchToolbar`. It also imports ActivityGameSearchBinding from the `binding` package. The shared base classes now name the inflated binding `dataBinding`, and the other screens reach their views that way: MyGiftActivity, GameVipFragment and the dialogs. So the old `binding` reference here no longer resolves. The binding class import also has to use the `dataBinding` package, as AddressSelectDialog already does.

I'd rather move this call site to the new name than keep a `binding` alias in the base. Every other caller is moving to `dataBinding`, so one consistent accessor is better than two. The `by lazy` wrapper stays, which keeps the access deferred until the toolbar is first used, after the base has set up the binding. Other overrides in this activity, such as the view-model class and layout id, probably need checking against the renamed base signatures too. A build, plus opening the search screen and using the toolbar, should confirm the toolbar still binds to the right view.